XmlVastParser doesn't line up with the rest of the XML handling. It imports XmlParser from the app.vast package and calls helpers through a VastParser object using an element text() accessor. Other parsing code reads elements through XmlElement from app.xml and its content property. The VAST document parsing should compile against that shared XML layer.

Today XmlVastParser imports XmlParser from app.vast. It reads the root's version via VastParser.getAttribute and turns it into a double. It collects Error children with text() and maps Ad children through VastParser.parseAd. Anything that throws, including a missing or non-numeric version, lands in the catch. XmlParser now lives in app.xml, with a create() factory that returns the DOM-backed implementation. The ad-parsing code now uses app.xml.XmlElement, reads .content, and exposes parseAd as a top-level function. So the VastParser-qualified calls and text() no longer fit.

I'll switch the import to app.xml.XmlParser and call getAttribute, getChildren and parseAd unqualified. I still need to check that getAttribute and getChildren exist as top-level functions taking an XmlElement and are visible from this package. Error text comes from content. The default constructor argument stays XmlParser.create(). A test should pin down that version, error strings and ads come through as before, and that a document without a version yields a failure rather than a crash.